The permission helpers in BasicSDK call the caller's listener several times. They fire once for each permission that is already granted, and then again when the permission screen returns. Callers get duplicate or contradictory callbacks. A stale listener can also fire again on a later activity result. Each request should produce exactly one callback: either at once when everything is already granted, or once after the single permission screen answers. Restarting a screenshot listener should not leave the previous watcher running. Device-info reports whose response is not the expected JSON should reach onFail instead of vanishing silently.

Right now requestNeedPermission and requestPermission store the listener in a field before looping over the permission list. For each entry that is already granted, they call finish(0) at once. For each entry that is missing, they launch PermissionActivity or PCPermissionActivity with the whole list. So a mixed list produces several immediate successes and possibly several screens, each of which feeds back through onActivityResult. Worse, a fully granted request still overwrites the stored field. Because onActivityResult never clears permissionListener or pcpermissionListener, an unrelated later result with PERMISSION_STATUS calls the old listener again.

My fix is to scan the list first. On the first permission that is not granted, I store the listener, start one activity for the whole list, and return. If the loop finishes without a return, every permission is granted, so I call listener.finish(0) directly without touching the field. I call the local listener, not the field, so an earlier pending request from the same flow isn't disturbed. I considered collecting the missing permissions and passing only those. But the activity already receives the full list and re-asks as needed, so sending the whole list keeps the intent contract unchanged. In onActivityResult I null each field right after calling it, so each stored listener fires once. Both flows still share PERMISSION_STATUS, and both listeners get the same code if both are set. That stays as it is. Exceptions are still swallowed, but one detail needs care: if pcpermissionListener throws, permissionListener is neither called nor cleared. I'll keep that order in mind and not claim more than "once" in the comment.

The screenshot paths have a similar leak. registerScreenshotNotification's permission callback and startScreenshotListener with onoff == 1 each create a new ScreenShotListenManager and overwrite the field. The old manager keeps observing, so a second call doubles notifications and the first can never be stopped. Calling stopListen on the existing manager before replacing it fixes this. Null checks cover the first call.

For the report uploads, a response that lacks "_shards" or "failed", or isn't JSON at all, throws JSONException. The catch only prints it, so the caller never hears back. I'll call listener.onFail(0, str) in the catch for both the object and the string variant, and update the comment that currently documents the silent case. The callbacks still run on the worker thread. If str is null because the request failed outright, the JSONObject constructor probably throws something other than JSONException. That needs a look in NetUtil, but it's outside this fix.

Other callers may lean on the old behaviour. startLocationService probably goes through requestNeedPermission. With one permission granted and another missing, it used to start at once on the synchronous success. Now it has to wait for the activity result. The tests need to follow that.

Tests should pin down several things. With only coarse location granted, a PermissionActivity is started and no location arrives until onActivityResult(666, 0, …) follows the grant. A second requestNeedPermission after a refusal launches a fresh activity instead of reusing a stale intent. A report to an endpoint returning non-conforming JSON yields "fail 0", and the test should count two such failures alongside the "not json" string case. A fully granted request should call finish(0) exactly once, and a later onActivityResult should not call it again.